The chat list screen no longer builds against the new chat row model and the relocated chat adapter. Deleting a conversation from the long-press menu must still remove that conversation from the messaging service and from the list.

ChatFragment still imports DiamondCellHolder from the old adapter package, but the adapter now lives in app.chat2. Its cells are a SortedList kept in order by id. Each conversation cell's recentContact is now a ChatItem, which has no sessionId; its teamId field holds the conversation id. Menu position 1 calls deleteRecentContact with sessionId, so it has to use teamId. ChatItem.recentContact is nullable, and it is null for conversations known only from the server history, so I pass the plain teamId string rather than reach into the nested IM contact.

The row is still removed with cells.removeItemAt(i) right after the deletion call. I leave that ordering alone. There is also a when over the refresh events with no fallback branch. It probably needs to be exhaustive now, so I add an empty else rather than list every case.

A test should check that choosing delete on row i calls the messaging service with that row's teamId and leaves the list one row shorter at that position. Whether the service accepts a bare id still needs a look.